Refreshing the followed-events screen wipes too much of the local store. Every stored event whose id is missing from the followed response gets deleted, including events that were never followed and were cached from the general event list. The test expects a non-followed event such as "Winter Concert" to survive the refresh. If anything fails while the response is processed, the Realm instance opened for it is also never closed. The refresh should remove only followed events that are no longer followed and should always release the Realm.

Right now onAccept marks every event in the response as followed and hands the list to the view. It then builds a query over all EventDTOLocal rows whose id is not in the response and deletes them in the same transaction as the insertOrUpdate. That query has no filter on followed, so cached events that belong to the general listing are removed too. That is why stored("2") goes missing after a followed refresh. The fix is to narrow the query with equalTo("followed", true) before the not-in clause. I won't switch to a separate cleanup pass: the upsert and the delete still need to stay in one transaction so the store is never left half updated. The id list is built from the same response that is upserted, so the events just upserted are all in the id list and are excluded.

Separately, realm.close() only runs on the happy path. A null response hitting the !!, an exception from setAdapterContent, or a failure inside the transaction would all leak the instance. I'll wrap the body in try and move close into finally. Edge case: an empty response now deletes every followed event but leaves the rest alone. The test should check that the followed event is stored with followed true, that the stale followed one is gone, and that the unfollowed "Winter Concert" is still there.